The debug logging at the start of the activity paused and resumed callbacks is hard to read. Its local variables have meaningless numbered names, such as a builder with a trailing digit and two session references named only by position. A reader cannot tell which reference is for the source and which is for the session id. I want these two callbacks cleaned up so the names say what each value is for. The log text, the null handling and the side effects of reading the session id must stay exactly as they are today.

Today both `onActivityPaused` and `onActivityResumed` build a debug message with a `StringBuilder` named `sb2`. It holds the callback name, the activity's simple class name, the session source and the session id, and is passed to `LogUtils.logDebug` under the tag "ActivityLifecycleCallback". The static `SessionController.current` is read twice, into `current` and `current2`. The first read feeds `getSource()` and the second feeds `getSessionId()`, and each falls back to null when the field is null. The numbered names tell a reader nothing, and the comment in the paused callback about side effects is harder to follow than it should be.

My plan is a pure rename in both callbacks. The builder becomes `sb`, and the two references become `sessionForSource` and `sessionForId`, so each name says which call it guards. I keep the two separate reads of `SessionController.current` on purpose. Folding them into one local looks tempting, but the comment warns that `getSessionId` can create, persist and broadcast a new id. I don't want to reason about whether one read could see a different object than the other. Keeping two reads means the order and number of calls stay exactly as they are. The same goes for pulling the duplicated block into a shared helper: the two callbacks differ only in the message prefix, but a helper changes structure, and this change should be limited to names.

The edge cases are the null and non-null states of the static field. When it is null, "null" must still be appended for both source and session id. When it is set, `getSource()` and `getSessionId()` must each still be called once, in that order, before the log call. The comment in the paused callback still applies and stays where it is. The code after the logging block is untouched. Nothing outside these two methods needs to change, since the names are local.

A test should set `SessionController.current` to null and check that each callback logs its prefix, the activity's simple name, ", source: null" and ", sessionId: null". It should then install a controller and check that the message carries its source and session id. It should also check that `getSessionId` is called exactly once per callback, so the side effect is neither lost nor doubled.